The list item content lambda and its helpers are typed against our own ItemScope, but the composables they serve are now hosted in a Compose pager. Their scope parameters should be the pager's PagerScope so the lambdas can be handed to the pager directly and stop failing on casts.

Right now ListItemContent.invoke takes an ItemScope as its first argument, and invokeBoxed casts the incoming Object to ItemScope before delegating. When the pager calls the boxed entry point with its own PagerScope instance, that cast probably fails at runtime, because nothing ties our ItemScope to the pager's scope type. Keeping a separate ItemScope and wrapping or adapting the pager scope into it would add a layer for no gain. So I retype the parameter to androidx.compose.foundation.pager.PagerScope in both invoke and the cast in invokeBoxed. The changed-bits handling for itemScope and the index stays as it is.

The same retyping has to happen in ConstantComposable's invoke and invoke2, and DefaultInstanceHolder should implement PagerScope so its shared INSTANCE still fits wherever a scope is passed. Other callers that pass an ItemScope still need a look. A test should call invokeBoxed with a PagerScope instance and check that it returns Unit.INSTANCE without a ClassCastException.